The view-binding classes look up their child views through R.ViewIds, for example in ActivityHandlerBinding. Android's generated resource class puts view IDs under R.id, so these references point at the wrong place. Each bind method needs to use the standard resource ID references. Without that, the bindings cannot inflate or bind any layout, and every screen or dialog built on them breaks.

In ActivityHandlerBinding.bind, each required child is looked up with ViewBindings.findChildViewById. Before each lookup, the local id is set to an R.ViewIds constant, such as btn_confirm, divider_search, et_search, rv_handler, rv_selected_handler and tv_cancel. If a lookup returns null, the code breaks out of the missingId block, and id then names the missing view for the error. Android's resource IDs live in the nested R.id class, so the cause is simply the wrong nested class name. The fix is to point every assignment at R.id and leave the rest of the bind logic alone. That includes the lookup order and the cast of rootView to LinearLayout, which still comes after btn_confirm and before divider_search. I could add a ViewIds alias, but that would hide the problem and break the convention every other generated binding follows.

The same rename is needed across the other bindings: report project, fuzzy query tabs, edit operation bar, patrol dialogs, copy text, keyboard item, popup adopt check problem, and others. Some of them, like PopupAdoptCheckProblemBinding, pass the constant straight to findChildViewById as well as assigning it to id, so both places have to change. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view produces an exception naming the first missing ID in lookup order.